The fixed-length 64- and 128-field Quark messages size their static field lookup maps (by wire id and by name) as if they had about 32 fields. The maps should be sized for each message's real field count, so these wider messages are set up as intended and read back correctly through the store factory and wrap.

Fixlen128FieldMessage builds two static maps. One is fieldMapById, a colt OpenIntObjectHashMap from wire field id to schema index, created with initial capacity 33 and load factors 0.0 and 0.5. The other is fieldMapByName, a HashMap with capacity 33, and both are passed to XbufSchema.create. That 33 looks like it was carried over from the 32-field message, since Fixlen64FieldMessage uses the same number. It is probably one more than the field count. The pattern would give 129 for the 128-field message and 65 for the 64-field one. I will change both maps in each class and update the comment that states the colt arguments, so it doesn't go stale. The load factors stay as they are.

The maps can grow, so the wrong capacity may only cost rehashing during static setup, but matching it to the schema keeps the generated classes consistent. It is worth checking whether the code that emits these classes should compute the capacity itself. For coverage, a test should create every Quark message type, from 1 to 128 fields plus the symbol and blob messages. It should rebuild each one from its serialized packet through StoreObjectFactoryRegistry and through MessageFactory.wrap, then assert that the JSON matches the original.